The category hierarchy composables, CategoryHierarchyView and SkeletonCategoryHierarchy, are still typed against the project's own Modifier2 wrapper. They also reach into RecomposeScopeImpl to attach their restart lambdas by writing its field directly. Other composables in the codebase are being moved to the standard Compose API, so these two no longer line up with their callers or with the public runtime interfaces. Both functions should take and pass the standard androidx Modifier and register their recomposition lambdas through the public scope API. Restart and skipping behaviour must stay exactly as it is today.

Right now both functions take a nullable Modifier2 parameter. When the body runs, they build the default companion as Modifier2.Companion.INSTANCE. That companion goes to ComposeLayouts2.PaymentLayoutWithDefaults, and the same value is kept for the restart call. After composing, each function calls y.b0() to get a RecomposeScopeImpl, and if that is non-null it writes the restart lambda into the scope's d field. CategoryHierarchyView stores a ComposableRestartLambda. SkeletonCategoryHierarchy stores kind 0 of SkeletonRowsLambda.

The trouble is that this ties the code to a private wrapper type and to the internal layout of the scope implementation. Other files such as ContentScaffoldKt, LayoutGridKt and ModalHost are moving in the same direction: they now take androidx.compose.ui.Modifier, use Modifier.Companion, and register lambdas through ScopeUpdateScope.updateScope. If this file keeps Modifier2, the types no longer match between these functions and whatever calls or is called by them.

My plan is to type the parameter and the local as Modifier and use Modifier.Companion as the default. The b0() result becomes a ScopeUpdateScope, and I call updateScope with the same lambda that is built today. I could keep the RecomposeScopeImpl local and only swap the field write for the method. But going through the public interface is the point, and it matches the sibling files. The flag arithmetic, the composer keys (-1012868284 and 1222022529), the rememberCachedState ids and the layout arguments 1573302 and 56 all stay as they are. Only the modifier types and the scope registration change.

Some details need care. In CategoryHierarchyView, the modifier local captured by ComposableRestartLambda has to keep the same meaning. It holds the companion on the executed path, and presumably the caller's value when y.n() skips, which I'll confirm in the lines I'm not changing. In SkeletonCategoryHierarchy, modifier2 is reassigned to the companion on the executed branch and left as the argument on the skipped branch. That has to stay as it is. The RecomposeScopeImpl import may become unused afterwards, and I should check that before I drop it.

Other code has to move too. ComposableRestartLambda and SkeletonRowsLambda probably declare their modifier field as Modifier2 and need to accept Modifier. Every call site that passes a Modifier2 into these two functions needs updating. I also need to check that ComposerImpl.b0() is declared to return something assignable to ScopeUpdateScope, and that Modifier.Companion is a value I can pass where the layout expects a Modifier. PaymentLayoutWithDefaults's first parameter has to accept Modifier.

For tests, a composition test should render each composable, force a recomposition, and confirm the restart lambda is registered and replays with the original flags i and the captured modifier. It should also check that the skipped path keeps the caller's modifier when the scope restarts, and that the default path passes Modifier.Companion to the layout. A compile check across the callers will catch any leftover Modifier2 references.